In Passcode, the method getInitialState() stores its result in a local variable named nextStatus. That name reads as if the method computes a transition to a following state. It actually returns the state the passcode flow begins in. The local should be renamed so readers aren't misled, with no change in behaviour.

getInitialState() switches on type. For ENABLE_LOCK it picks PasscodeState.ENTER_NEW_PASSCODE. For CHANGE_PASSCODE, CHECK_PASSCODE and DISABLE_LOCK it picks PasscodeState.ENTER_PASSCODE. Any other value throws IllegalArgumentException with "No Type for " plus the type. The chosen value goes into a local called nextStatus and is returned. There is probably separate logic elsewhere that really does compute a next state, so nextStatus blurs the two ideas. It also says "Status" while the type is PasscodeState.

I'll rename the local to initialState so it matches both the method name and its type. I'm keeping the local plus break structure rather than returning straight from each case, so the change stays a pure rename and is easy to review. The mapping and the exception stay exactly as they are. The variable is private to the method, so nothing else has to change. Existing tests that check the starting state for each type should still pass without edits.